Rotating the main screen loses the user's unsaved choices. The checkboxes still show as ticked after the screen is recreated, but pressing start writes flags that ignore anything ticked before the rotation. The saved flags should match what the checkboxes show.

Today MainActivity's create path sets every entry of modus to "0", and each checkbox toggle flips its entry from that state, not from what the box shows. A recreated activity gets its checkboxes back in their ticked state, but modus starts at all zeros again. So if checkBox1 is ticked, the screen rotates, and then checkBox3 and start are pressed, checkBox1's flag is missing from what gets written.

I'll keep the zeroing for a brand-new screen. When savedInstanceState is not null, I'll restore modus from it, and onSaveInstanceState will store the array. I could reread the flags file instead, but that holds only what was last saved with start, not the unsaved ticks. I could also derive the flags from the checkboxes, but keeping the toggles as the only thing that changes modus is simpler.

The test builds a fresh controller and ticks checkBox1. It then recreates the activity, ticks checkBox3, presses start, and expects "10001". Starting from a fresh controller also confirms that a new screen still starts from zeros and ignores the "10000" written earlier in the test.